Per-profile personalization of channels and categories, such as a custom name or hidden state, cannot be stored or read. The override DAO can only wipe a profile's channel overrides. It cannot list a profile's channel or category overrides, observe them as they change, fetch the override for one stream or one category, save one, or remove one. The personalization layer needs all of this so that edits persist and the UI reflects them live. The goal is full read, observe, save and remove support for both override tables, scoped by profile.

Today `OverrideDao` declares little beyond `deleteForProfile`. `OverrideDaoImpl` mostly serves as the playlist DAO: it holds a playlist insert adapter and a playlist delete adapter and implements `observeAll` over the playlists table. The class takes a `kind` and implements both `OverrideDao` and `PlaylistDao`. Nothing reaches `channel_overrides` or `category_overrides` row by row. `PersonalizationManager` depends on `OverrideDao`, so whatever it needs for per-stream and per-group overrides has to exist on the interface and in this implementation.

The need splits into three groups for each table. Reads come in two forms. One is a `Flow` keyed on the table name, so the UI updates when overrides change. The other is a one-shot suspend list for code that just needs the current set. Both filter on `profileId`. Point lookups take `profileId`, `playlistId` and `streamId` for channels, or `profileId`, `playlistId`, `contentType` and `groupName` for categories, with `LIMIT 1`, and return null when nothing matches. Writes are an upsert and a delete per table.

For the reads I want one shared callable class that takes a kind number rather than six near-identical callables. Kinds 0 to 2 cover the channel list for a Flow, the channel list, and one channel. Kinds 3 to 5 cover the same three shapes for categories. I'll leave a comment recording that mapping, because the integers are opaque at the call site. The class already dispatches on an integer `kind`, so this fits its existing style.

For writes I'll follow the playlist adapters already in the class. `MultiEntityInserter` handles the upserts, and I'm assuming it replaces on conflict for these entity codes; that needs confirming. `CustomTableUpdateAdapter` handles the deletes. An alternative would be a raw DELETE statement per method, but the adapter approach matches the playlist delete and the custom-category DAO. The delete adapters match on key columns only, so I can build a throwaway entity from the key fields and leave the rest at defaults. I'll note that in a comment so nobody assumes the other fields matter.

The main edge case is argument order. `CategoryOverride`'s constructor takes `groupName` before `contentType`, while `deleteCategory` and `getCategoryOverride` take `contentType` before `groupName`. A swap there would compile and quietly delete nothing, so I need to check the constructor signature carefully. Likewise, the `ChannelOverride` constructor with only three key arguments needs defaults for its remaining fields. Each bind index must line up with its placeholder, and the count passed to `acquire` must equal the number of `?` in the SQL.

`OverrideDao` needs the new signatures. The Flow getters are plain functions and everything else is suspend. `PersonalizationManager` should then compile against them. Tests should pin down the following:
- An upserted channel or category override comes back from both the list and point lookups.
- A second upsert on the same key replaces the row instead of duplicating it.
- A point lookup with no match returns null.
- Deleting by key removes only that row and leaves other streams, groups and profiles alone.
- Rows from one profile never appear in another's results.
- The Flow emits again after an upsert or delete on its table.
- For categories specifically, a delete with the same `contentType` but a different `groupName` leaves the row in place, which catches the parameter-order mistake.